When photos for a bill code are gathered from disk and Base64-encoded, each file that is read stays open afterwards. A bill with many photos, or repeated runs, can leak file handles and could exhaust them. Every photo file should be closed after reading, including when reading fails.

In CabinetTaskManager, the loop over files picks those whose name starts with billCode. For each one it wraps Okio.source(file) in Okio.buffer, calls readByteArray, Base64-encodes the bytes with NO_WRAP, and adds the result to photos. The BufferedSource is never kept in a variable, so nothing ever closes it. The underlying file stream stays open until garbage collection gets to it, if it ever does. The surrounding try/catch only prints exceptions, so a failed read also leaks.

My fix is to keep the buffered source in a local, which needs a BufferedSource import, and close it in a finally block around the read and encode. Closing the buffer closes the wrapped file source too. I'm using an explicit try/finally instead of try-with-resources, which may not be available depending on the project's Android language level. The existing catch still handles failures from opening the file, reading it, or closing it, so one bad file is still skipped without stopping the loop. A test should check that a source is closed after both a successful read and a failing one.